Sharing a video from the player adds a new, duplicate entry to the media store each time. The entry is titled "My Test" and points at the same file. Sharing should hand the chooser the video's existing media store entry and leave the store unchanged, so the user's library doesn't fill up with copies.

Today ShareClickListener pauses playback and moves the cursor to videoView.position. It reads the file path from Media.DATA, then builds ContentValues with a hard-coded "My Test" title, a DATE_ADDED in seconds, a video/mp4 MIME type and that path. It inserts them through the ContentResolver and shares the URI the insert returns. Each share therefore adds a new row. The cursor the player walks is already a media store cursor, so the row we need exists. I can read Media._ID at the current position instead and build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. I keep the moveToPosition before the read, so the id belongs to the playing video and not to wherever the cursor was left. The ContentValues and ContentResolver imports go away.

In PlayerTest, the share test should now assert that the store still holds 3 rows after the click. The EXTRA_STREAM should be the playing video's own URI, id "3" for position 2, instead of the "4" a fresh insert produced. The pause and the "Share using" chooser checks stay as they are.